The wizard step code is full of redundant casts and boxing left over from before generics were used consistently. Examples are casting null to StatusMessage or Path, casting the CNX file collection to Set<Path>, and wrapping literals in new Double. This clutters the code, triggers compiler warnings (new Double is deprecated), and hides real type errors. Clean these up across the wizard steps without changing behaviour.

In CompoundPacksStep the status is cleared with setStatusMessage((StatusMessage)null), and the loop over model.getCnxFiles() casts the result to Set<Path>. The explicit null cast only makes sense if setStatusMessage is overloaded, so I need to check that there is a single overload before dropping it. If there are several single-argument overloads with unrelated parameter types, a bare null becomes ambiguous and will not compile. The Set<Path> cast should be unnecessary as long as getCnxFiles already returns a typed collection of Path. It probably does, but I'll confirm. Once both casts go, the StatusMessage and Set imports have no other users in the file, so they can be removed.

AutofitConfigStep needs the same treatment. new Double(0.005) becomes an autoboxed literal. The Number cast around windowSpinner.getValue() can go if the spinner is typed to Double. The (Path)null arguments to setConfigFile can go, again only if setConfigFile is not overloaded. None of this should change runtime behaviour. A clean compile with no ambiguity errors is the main check. Existing wizard tests should still pass, especially the write-permission count over CNX files and the max window length read from the spinner.